Services built by the service factory have no direct way to open a screen over a presenter and wait for its outcome. Callers must reach into the service's component or executor and cast it themselves, and callers that only care that the screen finished have nothing that simply completes or fails. I want the service itself to open a screen for a result, returning the finished screen that a given filter accepts, or nothing if there is none. I also want a variant that just completes when the screen is done and fails when it fails.

Today ServiceFactory only builds pipelines. buildBounded wires a ScreenFactory and a ServiceCallback, and another method chains a MapOperator and a FlatMapOperator through Observable.wrap. The inherited component and executor are probably typed more generally than ComponentFactory and RequestExecutor. That is why every caller that wants to open a screen has to cast one of them itself. I will put thin delegates on the service. execute hands owner, factory and callback unchanged to ComponentFactory.create. run hands presenter, supplier and filter to RequestExecutor.execute and returns its j70.g_2. I still need to check that BaseService always wires in an executor that is a RequestExecutor, because otherwise the cast fails at call time.

For the completion form, I could go through one of g_2's converters, but those deal in values: u fails when the source is empty. Here an empty result should still count as done. So navigate returns a j70.a_2 lambda that reads run(...).value() only when subscribed. It reports onSuccess(null) whatever the value is, null included, and passes any Throwable to onError. observeService just forwards to navigate, so both behave the same.

Tests should pin down several things. Nothing should run before subscription. A found screen and an empty result should both complete. A failure while reading should come out as onError. execute should pass its arguments through untouched.